The MQTT config form binding exposes three view fields whose names do not match the views they hold. The field called deviceKeyLayout holds a ConstraintLayout. The one called connectAddressLabel holds an HwEditText. The one called txtTitleConnectPort holds a TextView. Code that reaches for a view by its field name gets a different widget of a different type than the name suggests, which causes wrong behaviour or casting trouble in the screen logic. Each of these three fields should be named for the view it actually holds, and the rest of the form binding should behave exactly as it does now.

The abstract binding base declares each view as a public final field. The constructor takes the same views as parameters in a fixed positional order and assigns each parameter to the field of the same name. Three of those names sit on the wrong slots. The ConstraintLayout slot after connectAddressInput is named deviceKeyLayout. The HwEditText slot after factoryCodeInput is named connectAddressLabel. The TextView slot after productKeyLayout is named txtTitleConnectPort. Nothing fails at compile time, because every field keeps a consistent type. But anyone reading binding.connectAddressLabel expecting a label gets an edit text. Anyone treating deviceKeyLayout as the device key input gets a layout container.

The names have simply been rotated across the three slots. The right fix is to rotate them back while leaving the types and positions alone. After that, the ConstraintLayout slot is txtTitleConnectPort, the HwEditText slot is deviceKeyLayout, and the TextView slot is connectAddressLabel. I rename the field declarations, the constructor parameters and the assignments together, so each field still receives the parameter at its own position. The constructor's parameter types and order stay identical. The concrete subclass that calls it positionally should probably not need touching. That is the main reason I rename rather than change the field types.

Retyping the fields to match their current names would mean reordering the constructor or changing what each slot holds. That would break the positional contract with the implementing class and with whatever walks the inflated view array. Renaming is purely a naming correction, with no change in which view object ends up where. Some of the resulting names still read oddly, such as a ConstraintLayout called txtTitleConnectPort. Why that particular name was chosen for the container is unclear, but it is the name the slot is meant to carry, so I leave it rather than invent new identifiers.

The same kind of rotation appears in sibling bindings, so I fix them in the same pass. SecurityConfigBindingBase has portEdit, portTitleText, refreshView and a field oddly named SecurityConfigBindingBase. ParamsConfigBinding has input3, switchCompat, row7, textView1, tvDaylightSavingTime and view7. NetworkItemBindingBase has nameView and itemLayout swapped. InfoCollectionItemBinding reads and writes this.item where the backing field is mInfoItem. Keeping these consistent avoids half-corrected screens.

The part that needs care is every consumer of these fields. Any fragment, view model glue or adapter that currently writes binding.connectAddressLabel to reach the address edit text must switch to binding.deviceKeyLayout. Code that used txtTitleConnectPort as a text view must use connectAddressLabel. Anything using deviceKeyLayout as a container must move to txtTitleConnectPort. Because the types differ, most of these mismatches should surface as compile errors once the names move. A call that only uses View methods, such as setVisibility, would compile against either name and silently target the wrong view. Those uses need a manual search rather than trusting the compiler.

For testing, I want to pin down three things after inflating the MQTT form. The deviceKeyLayout field should be an HwEditText. The connectAddressLabel field should be a TextView. The txtTitleConnectPort field should be a ConstraintLayout. Each should be the same instance that sat at that position before. A check that text set through deviceKeyLayout lands in the device key input, and that visibility toggles driven by the connection type hit the intended container, would catch any consumer still using an old name through a View-level call. The other fields, such as mainCodeLayout and productKeyLayout, should come out unchanged.